The over-the-network path for immobilising a bike and setting a geofence has no test. Nothing checks that the dashboard sees the immobilised state from the backend, or that a geofence radius survives leaving the screen and can be changed later. Without that, regressions in these remote controls go unnoticed.

Other tests in OtcJobsTest already drive the app against stubbed services, and bikeInRange plus VehicleSwitchTest.toKarizma give me a signed-in app on a known vehicle. What is missing is an end-to-end check that immobilise and geofence go through the backend rather than sitting in local UI state. The flow I want is: immobilise, confirm through the dialog, then wait for "Vehicle immobilised", which should only appear once the dashboard's poll reads it back. Next, turn on the geofence at 5 km, navigate away and reopen it. Seeing "Geofence of 5 km" again means the value came back from the backend. Then change it to 10 km through update_settings and confirm the new value after a second reopen.

Reopening the screen matters. Checking right after Set would only prove the widget changed. The AppDriver steps for Immobilise, Geofence and the radius controls, and probably the stub endpoints behind them, still need a look to make sure they exist and keep state across requests. If they don't, they have to be added alongside this test.